The icon-building helpers for line icons, filled icons and circles are private to a single file. Other parts of the NepGo UI now being split into several files need to draw icons the same way, on the same 24-unit grid. Those helpers should be usable across the module so the icon look stays consistent and no one copies them.

Right now `line`, `solid` and the `PathBuilder.circle` extension are declared private, so only this file can build icons with them. `line` and `solid` each wrap `ImageVector.Builder` with a 24 dp default size and a 24-unit viewport, one stroked and one filled. `circle` draws two half-circle arcs, since a single arc that ends where it starts draws nothing. The NepGo screen code is probably being broken into separate files, and some of those files will want to define their own icons. Copying these builders would let the stroke or viewport drift apart between files. I could move the icon definitions into a shared object instead. The smallest change, though, is to widen the helpers to internal. That keeps them inside the module, out of any public API, and leaves their bodies as they are.

Other NepGo declarations such as `GateAction` and `MapPin` are moving the same way, from internal to public. I still need to check that no public signature in those files ends up exposing these internal helpers. Making the helpers wider could also cause name clashes, because `line`, `solid` and `circle` are generic names. Any other top-level function with the same name in the package needs a look. A test should confirm that an icon built outside this file with `circle` renders a full ring, and that its 24×24 default size matches icons built here.